The form test that saves a draft checks the "Draft saved" toast too early. It reads the latest toast as soon as the stored draft appears, but the toast can show up a moment later. The check should tolerate that delay so the test stops failing intermittently.

Right now the test waits, through journey.waitFor, until heldDrafts() holds exactly one entry. It then asserts at once that ShadowToast.getTextOfLatestToast() equals "Draft saved". Storing the draft and showing the toast probably happen at different moments: the task's outcome is posted as an action event that the screen applies later. So the stored draft can be visible before the toast exists, and the toast check races it.

I will poll for the toast with journey.waitFor and match the exact text with takeIf, then assertNotNull the result. The checks around it already wait this way, and it is simpler than driving the main looper by hand. One cost is that a wrong message now shows up as a timeout instead of an error naming the text it got. The draft-list tap that comes next relies on the related changes elsewhere: resetting the button-click flag and routing task 121 to open the held draft. The test should still pin down exactly one held draft, the exact toast text, and a cleared Customer box.